The adapters cast the results of `getView` to `View` or `ImageView` even though the holder's generic `getView` already returns the needed type. They also use snake_case local names like `layout_layout_item` and magic values such as `-1` for repeat counts. Remove this noise so the adapter code is easier to read and lint-clean, with no change in behavior.

In `DreamListAdapter.convert`, the item root is fetched as `(View) helper.getView(R.id.layout_item)` into a variable named `layout_layout_item`. It is then used only to attach the long-press delete listener when `isOwn` is set. In the other adapters, `getView` results are cast to `ImageView` before going to `LoadImageManager.setHeadIcon`, `setMusicIcon` or `addAnimator`. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target. They add noise, and the doubled snake_case name goes against Java naming conventions.

My plan is to drop the cast and rename the local to `layoutItem`. That means updating the one `setOnLongClickListener` call site so the listener still attaches to the same view. Where an `ImageView` import becomes unused, I remove it. I also replace the literal `-1` repeat count with `ValueAnimator.INFINITE`. Nothing here should change runtime behavior, so no new test is needed. It is enough to check that the project compiles and the long-press delete still works.